The subscribe tip can still pop up after it has been dismissed for good. If hideforever is called within the 500 ms delay after postShowProperTip, the pending delayed show still runs and the tip appears anyway. Once the tip is hidden forever, it should stay hidden.

Right now postShowProperTip posts an anonymous Runnable to mInflatedView with a 500 ms delay. That runnable sets mShow to true and then shows the tip. hideforever calls hide() and clears mShow, but it never cancels the pending runnable. If it runs inside that window, the runnable fires afterwards, sets mShow back to true and undoes the dismissal. Only clearing the flag can't fix this, because the runnable sets the flag itself.

The direct fix is to keep a reference to the posted runnable in a field and remove it with removeCallbacks in hideforever. Because the view is lazily inflated, mInflatedView can be null when hideforever runs, so I guard that call. Passing a null runnable to removeCallbacks should be harmless if nothing was ever posted, but that still needs a check. Only the latest runnable is tracked, so a repeated postShowProperTip overwrites the reference. Whether that case matters probably needs a look. A test should call postShowProperTip, then hideforever before the delay ends, and assert that the tip never shows and mShow stays false.